The round-trip test in BindingsTest fills the device info with values that look like real product data: device type "9003" and device feature "MQ". The fixture should use plainly neutral placeholder values for these two fields, so the test does not seem to describe or depend on a particular real appliance model or feature.

The test builds a GetDeviceInfoResponseDocument and sets a name, serial number, ID, device type, firmware version, failure flag, an AMP management interface on "5550" and one device feature. It then parses doc.xmlText() back through the Factory. Device type "9003" and feature "MQ" look like a real model number and a real product feature. Nothing in the round trip needs those specific values. The other fields, "dp1", "1234567" and "0123456789abcdef", already read as dummies. I am changing only these two strings, to "T1" and "F1".

Both setters take plain strings here, so the new values should serialize and parse the same way. Whether the schema restricts deviceType or the feature values to an enumeration still needs a check. If it does, "T1" or "F1" would fail. Any assertions further down that compare against "9003" or "MQ" also need a look and must change to match. The test should still prove that both fields come back unchanged after parsing.